Parameter null checks across the codebase are spelled several different ways: w6.Intrinsics.e, w6.k.e, and NullChecks.requireParameter. This makes the code hard to read and search. All of them should use one recognizable, standard null-check call, so readers see the same name everywhere. The behaviour of the checks stays as it is.

In TopBarMenuLambda, both composable lambdas run a parameter null check before anything else. The TopAppBar branch checks its RowScope as "$this$TopAppBar", and the DropdownMenu branch checks its ColumnScope as "$this$DropdownMenu". Each uses w6.Intrinsics.e, and that name says nothing about what the call does. Other files reach the same check through w6.k.e or NullChecks.requireParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string. That keeps whatever a failed check reports.

In this file I add an import for kotlin.jvm.internal.Intrinsics and call it by its short name. Both call sites here were fully qualified, so there is no existing import to swap. I still need to confirm that nothing else in the file refers to a different class named Intrinsics. The composer.K skip logic and the menu bodies stay exactly as they are. A test should pass null for each scope and check that the same parameter name appears in the failure. It should also confirm that the non-null path renders as before.